When a page in the common web view fails to load and the user taps to retry, the reload goes out without the custom request headers that the first load sent for our own hosts. The page may then fail again or load wrong. Retries should send the same headers as the original request.

On a load error, the activity shows an error view with two click handlers. When the network is available, each one clears loadedError and calls protocolWV.loadUrl(failingUrl). That single-argument call sends no extra headers, so a retried page loses whatever headerMap normally carries. I expect the normal load path already decides per URL with isHeaderHost whether to attach headerMap; that needs a check, since the retry should follow the same rule.

My fix is to use the two-argument loadUrl in both retry handlers: pass headerMap when isHeaderHost(failingUrl) is true, otherwise null. Doing the host check, instead of always passing headerMap, keeps the headers from going to third-party hosts that happen to fail. A test should fail a load against a header host, tap retry, and confirm the headers arrive. It should also confirm that retrying a URL on a non-header host sends none.